The analytics bridge code works with tasks through opaque short-named types like `a6.i_2`, `a6.j_2` and `a6.a_2`, with methods `n()`, `j()`, `i()`, `d()` and `c()`. It is hard to read and keep correct. It should use the standard Google Play services Tasks API so the result-forwarding logic is readable.

DeferredBundleReceiver implements `r7.a_2` and `a6.a_2`. Its `c(i_2 task)` callback reads the shared executor `o0_2.a` without using it. If `task.n()` is true, it passes `task.j()` to `target` cast to `j_2` via `d()`. Otherwise it passes the non-null `task.i()` exception via `c()`. From that usage, `a6.a_2` is probably a continuation, `i_2` a task and `j_2` a completion source. I am mapping these to `Continuation`, `Task` and `TaskCompletionSource` from `com.google.android.gms.tasks`, with `then`, `isSuccessful`, `getResult`, `setResult`, `getException` and `setException`.

The behaviour must stay the same. Success forwards the result. Failure forwards the exception, and `Objects.requireNonNull` still guards it. The method still returns null. I keep `target` as a plain `Object` and cast at the call sites, as today.

This only works if every producer of `target` hands over a real `TaskCompletionSource`. So DeferredTaskCallable, DispatchTask and TaskResultForwarder have to move to the same types. LoginActivity needs `Tasks.forResult` and `Tasks.forException` as well. Any remaining uses of the `a6` types elsewhere still need a look.

A test should cover two cases: a successful task sets the same result on the source, and a failed task sets the same exception.